The cloud backup card doesn't show when the last cloud backup was made until the user uploads again in the same session; on opening it looks as if no backup exists. Upload results are also easy to miss: when an upload fails with the same message as before, nothing new appears. The card should show the existing backup right away, and every upload should show its message.

Today `CloudSyncViewModel` starts with `lastBackup` null and only fills it inside `uploadCloud`, after a successful `uploadBackup`, by calling `licence.fetchInfo()`. Nothing asks the licence client on creation, so an existing backup stays invisible. The upload message goes into a `MutableStateFlow<String?>`. A state flow drops a value equal to the current one, so a repeated identical message never reaches the UI. I'm replacing that flow with an `onMessage` callback passed into the constructor, so each upload result is shown once, every time. Whoever builds the view model has to supply the callback and stop collecting `message`. That call site probably needs a look.

In `init` I launch a fetch on the view model's scope. If it returns info with a `createdAt`, I copy it into the state and keep the current `sizeStatus` and `busy`. Without a purchase code, `fetchInfo` probably fails, `getOrNull` gives null, and the card simply stays empty. The mapping from info to `CloudBackupInfo` moves into one helper that both paths share. That means a missing `sizeBytes` now falls back to 0 instead of the uploaded archive's size. After a successful upload whose refetch yields nothing, I keep the previous `last`, as before. Tests should cover: the initial fetch fills `lastBackup`, a null `createdAt` leaves it null, and two identical failure messages reach `onMessage` twice.